In the net bank account delete operation, the helper that rebuilds a multi-select base-data collection names its property variable `currencyProp`. It is used for whatever property name is passed in, not only currency, so the name misleads readers. This should be cleaned up along with other naming fixes across the operation plug-ins.

The helper in `NetBankAcctDelOp` looks up `propName` on the entity's `MainEntityType` and casts the result to `DynamicCollectionProperty`. It then uses that property's item type to build a new `DynamicObjectCollection`. For each object passed in, it creates a row whose `pkid`, `fbasedataid` and `fbasedataid_id` are set from that object. None of this is tied to currency: the property is whichever multi-valued field the caller names. Calling the variable `currencyProp` suggests a narrower purpose than the code has. I am renaming it to `multiProp` to say what it is, a multi-select collection property.

This is a pure rename, so behaviour stays the same. The same property is fetched, and the collection and row construction are unchanged. No test needs to change; existing delete tests should still pass. This goes in with similar cleanups in the sibling plug-ins, such as the camelCase locals in `NetBankAcctSaveOp`, `getKeys` and `SELECT_FIELD`.